The home tab is being moved onto a single Compose screen that owns the top bar, the pull-to-refresh list and the podcast actions sheet. That screen needs to fill its LazyColumn with the existing home feed (stories, then celebration banners, then podcasts), but the feed builder is private to its own file and cannot be reached. The podcast card call in the feed also no longer matches the card's current like and dislike parameter names. The home feed should build again and render in the new screen with the same behaviour.

Today the feed is built by a private class, HomeScreenLazyColumnContent. It acts as the content lambda of a LazyColumn and reads its state holders (user, stories, celebration banners, podcasts, selected podcast) only when the list is built. Because it is private, the new HomeScreen composable in the sibling file cannot use it. Inside the podcasts section, a podcast card is given onLikeClick and onDislikeClick. The card's parameters are probably now onLike and onDislike, so that call needs renaming. It should still pass viewModel::like and viewModel::dislike.

I could make the class internal and have HomeScreen build and invoke it directly. I would rather add a small internal extension on LazyListScope that builds the class and invokes it on the receiver. The class stays private, and the call site inside LazyColumn reads like ordinary DSL. The wrapper takes State and MutableState holders, not plain values. That keeps the deferred reads, so a change to one section does not force HomeScreen itself to recompose. The selected podcast holder has to be MutableState<PodcastDomain?>, because nothing is selected until a card is tapped. That also lines up with the nullable type the sheet action now uses. The wrapper's parameter names (userDelegate and the like) differ from the class's, so each argument must map to the matching field and not be swapped. The scope and bottom sheet state go straight through.

A test should check that the sections appear in order: stories, then banners, then podcasts. It should check that tapping a podcast card stores that podcast in the selected holder and shows the sheet. It should also check that like and dislike reach viewModel.like and viewModel.dislike. HomeScreen's use of the wrapper still needs a look once the other files are settled.